Saving an experiment to the database, loading one back, and presenting its recorded failure modes each open a MySQL connection that is not reliably released. After a few saves or loads the server keeps piling up connections that nobody uses. That matters in a long session and when an error cuts an operation short. Each of these operations should leave the server's open-connection count where it found it. Separately, the failure-modes table shows the fail step as an integer, while magnitude in the same row is a decimal. Fail step should be shown as a decimal too.

In `GestorBBDD`, `guardarExperimento`, `cargarExperimento` and `presentarFallos` each call `DriverManager.getConnection` into a plain local inside a `try`. They then create a `Statement`, sometimes a `PreparedStatement`, and a `ResultSet`. Nothing ties the connection's lifetime to the method. If anything throws, control jumps to the handler with the connection still open, and on a normal return nothing guarantees it is closed either. Loading a DX model probably goes through both `cargarExperimento` and `presentarFallos`, so one user action can leave two connections behind.

The simplest fix is to make the connection the resource of each existing `try`, so it closes on every path. Closing a JDBC connection also closes the statements and result sets created from it. That means I don't need to wrap `s`, `ps` and `rs` individually, and the method bodies can stay as they are. A `finally` with null checks would also work, but it is noisier and easy to get wrong. I'll leave a short comment saying that the connection close covers the statements. In `guardarExperimento` the connection will now open at the top, before the experiment data is built from the table model rather than just before the insert. That's harmless, because it is closed no matter what happens. A failure inside `getConnection` itself should still reach the method's existing catch handler, since resource initialisation belongs to the same `try`. I should still check that each handler catches what it needs to.

While in `presentarFallos`, I'll also read `failStep` with `getDouble` instead of `getInt`. The table will then show it as a `Double`, the same way it already shows magnitude, so a decimal fail step won't be cut down to an integer.

For tests, I want to pin down that the server's connection count returns to its starting value after a save and after a load. I can read it with `show status like 'Threads_connected'`. That query's own connection is counted, but it is counted the same way in both readings. The server drops closed connections asynchronously, so the check should poll briefly before comparing. The existing load test also needs to expect the fail step as `5.0`.